The weapon-creation screen builds its resource-pack and behavior-pack files in one long method whose local names are hard to follow. Names like Stretched_Item_Name, primaryMapping_name, secondaryMapping_name, stapelAdress, DataStretched and Data_edit say little about what they hold, and casing is mixed. This makes the file-generation logic hard to review and easy to break. I want the names to say what each value actually is, such as the display name, item id, namespace, addon folder or JSON body. Every generated file must stay exactly the same as it is today.

The save path in CreateWeaponActivity reads the weapon name and the addon name passed in the intent. From them it derives a lowercased, underscore-joined item id and namespace. It then writes a resource-pack item JSON, a behavior-pack item JSON, a PNG texture and an item_texture.json atlas, which it either creates or splices. It also appends to item_data.txt and en_US.lang. The logic is simple, but the locals hide it. Stretched_Item_Name is just the text the user typed. primaryMapping_name is the item id. secondaryMapping_name is the namespace half of the identifier. stapelAdress is the addon's root folder. DataStretched is reused three times for "whatever the old file contained". The meaning of these names is unclear, and the mixed PascalCase and snake_case makes them read like types or constants.

I plan a pure rename, because the comments already describe the values in plain terms. The typed text becomes displayName. The derived id becomes itemName, and the addon part becomes namespace, which is what the existing comment calls it. The root folder becomes addonFolder, and the two JSON bodies become resourceItemJson and behaviorItemJson. The full atlas becomes textureAtlas and the splice fragment becomes textureAtlasEntry. The folders become resourceItemsFolder, texturesFolder, itemTexturesFolder, behaviorItemsFolder and langFolder, the lang file becomes langFile and item_data.txt becomes itemData. BehaviorPackPath loses its capital so it matches resourcePackPath. I could pull the JSON builders into helpers or switch to a JSON library. That would change control flow and possibly output formatting, and I want this step to be reviewable as "names only".

In onCreate, the Window local exists only to call setStatusBarColor once. Calling getWindow().setStatusBarColor directly is shorter and removes the need for the android.view.Window import. Before I drop the import I'll confirm nothing else in the class refers to Window; the compiler will catch it if something does.

Scoping needs care with the three DataStretched declarations. Each sits in its own else block, so giving all three the name oldText is legal and reads naturally as "previous file contents". I still need to check that none of the new names collides with a field of the activity. weaponName, weaponImage and weaponTool are fields, so a field named itemName or namespace would be shadowed silently. The comments mention the old identifiers, most notably the one explaining the 7-character cut, which refers to Data_edit. Those comments must be updated to the new names so they don't point at variables that no longer exist.

Nothing outside this method should need to change, since all the renamed identifiers are locals. I'm deliberately leaving every string literal, path segment, file name, substring offset and early return untouched. The order of createFolder, createFile and createImageFile calls also stays the same, as does the finish() that follows. Any change to what gets written belongs in a separate, intentional change.

A test should pin the output byte for byte. For an addon "My Pack" and an item "Fire Sword", it should check the identifier my_pack:fire_sword in both item JSONs and the icon and texture path fire_sword. It should check the fresh item_texture.json and the spliced version after a second item is added. It should also check that the "Fire Sword-fire_sword" line lands in item_data.txt, that the lang line is item.my_pack:fire_sword.name=Fire Sword, and that the PNG is written both under textures/items and in the addon root. Running the same scenario before and after the rename and diffing the generated folders would confirm nothing moved.